In the user list tests, every test that works with the users tab repeats the same opening steps. It launches MainActivity, selects the user management tab, casts the current fragment to AccountFragmentHost and waits until the adapter holds the two seeded users. This repetition makes the tests harder to read and to change. Reaching that ready state should be written once and shared by the tests that need it.

Both theUsersTabListsSearchesAndChecksTheLicence and theFilterScreensFilterReloadsTheList start with the same four steps. Each calls main.launch(), sets bottomNavigationView's selectedItemId to R.id.user_management_tab, casts currentFragment to AccountFragmentHost, then calls waitFor until adapter.itemCount equals 2. Only after that do they diverge. The filter test needs the activity as well as the screen, because it later reads the next started activity through shadowOf(activity). So I'll pull the setup into a private helper that returns both values as a pair, and destructure it at each call site.

The door list tests are getting the same treatment, with a helper that takes a ready predicate, because their wait conditions differ. Here both tests wait on the same condition, two items, so a fixed wait inside the helper is enough and keeps call sites short. I'll keep the explicit MainActivity type on the pair so the destructured activity still works with shadowOf. Test behaviour must not change. The first test should still assert the two names "Ada Admin" and "Max Member" in order, and the filter test should still open the filter screen from the same loaded state.